The bid receiver only keeps track of the most recently registered listener. When several adapters (for example, more than one banner adapter) register for bidding results, the earlier ones stop getting callbacks. Every registered listener should receive each bid result.

BidReceiver is a singleton that holds a single bidInterface field. register overwrites that field each time, and handleIntent forwards the broadcast only to whoever registered last. Adapters such as TTBannerAdapter implement BidInterface, so once several adapters are alive, all but the latest silently lose their bid results. I will replace the field with a collection and have handleIntent loop over it. I'm choosing a LinkedHashSet for two reasons: the same adapter registering twice gets no duplicate callbacks, and delivery order follows registration order.

The loop also removes the null check. A null passed to register would now be stored, so I should probably guard against that. Nothing ever removes listeners yet, so adapters stay referenced, and an unregister path still needs a look. A test should register two listeners, send one broadcast, and confirm each is called exactly once. It should also check that registering the same listener twice still results in only one call.